The HTTPS connection only handles GET. When a caller asks for a POST, the payload passed at registration is thrown away and no request is sent the way it should be. Callers need to send form-encoded data to the server over HTTPS and read back the response code and body, just as they already can with GET. While in there, the HTTPS setup should stop installing its own process-wide hostname verifier, so that it lines up with the shared OkHttp client, which is also dropping its override.

Right now `registerConnection` takes `dataToWrite` but keeps only the url and the `NetworkStatus`. `createConnection` goes into its request branch only when the method equals `REQUEST_METHOD_GET`. That branch calls `doGetRequest`, which builds a bare OkHttp `Request` with a "Connection: close" header and runs it through a retry loop of up to `MAX_RETRY_COUNT` attempts. Any other method goes to the other branch, so a POST never reaches the server with its body.

I'll keep the payload in a field at registration. I'll widen the check in `createConnection` to accept `REQUEST_METHOD_POST` as well, and pass the method through to the request builder. On the builder I'll call `.method(requestMethod, body)`. For POST the body is a `RequestBody` created from the stored bytes with a form media type. For GET it is null, which OkHttp requires for GET. I'd rather reuse the existing request and retry path than write a separate POST method, because the response-code handling and `setServerResponseData` flow should stay the same. The name `doGetRequest` will be a bit misleading afterwards, but renaming it can wait. The byte-array body can be replayed, so retries resend the same payload. I need to make sure `NetworkConstants` has a form content-type constant for the media type.

There is one edge case. OkHttp will not accept a null body for POST, and building the body from a null array will probably throw. So a POST registered without data needs a look at the call sites, or a fallback to an empty body. In `setUpHttpsConnection` I'll stop overriding `HttpsURLConnection`'s default hostname verifier with one that returns true for every host. The default SSL socket factory and the keep-alive property stay as they are. This matches the shared client in `CMWSEndpoint`, which is also dropping its custom `hostnameVerifier`. Any host whose name doesn't match its certificate could then start failing, and that is worth checking in the field.

A test should check four things. A POST sends the registered bytes with the form content type. A GET still goes out with no body. A 200 response stores the body in `NetworkStatus`, and the response code is recorded either way. A retried POST resends the same payload.